ArrayOfFindBookingData fails at class initialisation because its type handle no longer matches an entry in the current compiled schema type system. Any code that touches the interface breaks. It should resolve against the current type system again, in step with its sibling interfaces.

ArrayOfFindBookingData builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls `resolveHandle("arrayoffindbookingdata3d00type")` on it. That handle is probably stale. The compiled type system now uses a different suffixed handle, so resolution fails when the class initialises, and every use of the type fails with it. The fix is to point the handle at the current name, "arrayoffindbookingdatab387type". The type-system name stays unchanged.

Sibling interfaces have the same drift and need their handles updated together, or a mismatch just moves somewhere else. These include FindBookingData, BookingName, CancelSSR, GetByID, ArrayOfPaxBag, DOWDocument and others. I should confirm that each new handle actually exists in the current type-system index. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected schema type.